The caller SDK's start-up path has no test coverage for what happens after init2. It does not verify that the scheduled alarm fetches the control config, that the expected statistics ("caller_sdk_init", "get_ab") are recorded, or that phone handling begins listening for phone-state broadcasts. Tests are needed that drive this path under Robolectric the way the system would, with an example host that shows the result. The aim is to catch regressions in config fetching, statistics and phone-handling start-up without a device.

The shared test helper only resets SDK state, drains the worker and builds objects such as ClientInfo through private constructors. Nothing in it lets a test act as the system after init2. Under Robolectric, AlarmManager never fires on its own. The config request runs on a worker executor and then on a thread named "AbTestHttpHandler". Statistics land in StatisticsManager.RECORDS. Phone handling shows up only as a registered receiver. So every test that checks start-up would repeat this plumbing. I want that plumbing in one place on the helper.

fireAlarm takes the ShadowAlarmManager, fires peekNextScheduledAlarm as if it had come due, and then waits. The wait idles the main looper and drains the worker (drainWorker probably lives elsewhere in this helper). It then joins any live thread named "AbTestHttpHandler", for at most 20000 ms each. I find that thread by name rather than reaching into the SDK, because the SDK never hands the thread out. The catch is that only threads alive at that moment get joined, so the wait has to come after the executor drain. records(code) keeps each record whose data contains "||code||". Matching with the delimiters stops one code from being mistaken for another that contains it, for example "get_ab" within a longer code. phoneReceiverRegistered checks whether any receiver registered on the application has a filter with TelephonyManager.ACTION_PHONE_STATE_CHANGED. That tests the visible effect and not an internal flag.

The tests that use these helpers should pin down several things: the query carries sid=403, utm_source, user_from and cdays; the exact "get_ab" record; canShowSetting; the registered receiver; and only one "caller_sdk_init" record. They should also cover a down server, where the listener must still be told. The example host uses the same helpers, so its printout matches what the tests assert.